The adapted Canra's ground shadow looks too small for the mob. Its shadow should be enlarged so it fits the model's footprint, as part of a wider pass that resizes parasite shadows so each mob reads at its proper size.

RenderCanraAdapted passes a fixed shadow radius of 0.8 to the RenderLiving constructor along with ModelCanraAdapted, and the class Javadoc states that same 0.8. The renderer keeps no other notion of size, so the constructor argument is the only knob. I raise it to 1.0 and update the Javadoc so the documented radius matches the code. I am not scaling the shadow from the entity's hitbox. The other parasite renderers in this pass get hand-picked values as well, some larger and some smaller (Terla and Mes shrink), which suggests the values are tuned by eye and not derived from a formula.

There is no logic or edge case here beyond visual fit. A test could check that the renderer's shadowSize field holds 1.0 after construction. In practice the real check is to look at the mob in-game. Other mob renderers may still have mismatched shadows, and I probably need to check those too.